The generated binding for the webtoon comment section no longer matches the view model and child bindings it drives. It calls state and setter names that those classes do not seem to offer any more, so the section's header, list, load-more row and empty, loading and error views are not bound properly. Tapping the retry row is also wrong today: it calls a retry on the state and then tells the listener that a null item was selected, so nothing knows what to reload. Tapping retry should ask the listener to retry this section's category, and should do nothing if the section has none.

Right now `executeBindings` reads most of its values from `pageState`, the `GridItemViewModel` in `commentState`, through accessors such as `getHeaderModel`, `getRecyclerSetting`, `getRecyclerContent`, `getRetryItem`, `getEmptyFlag`, `getLoadingFlag`, `getRetryFlag` and `getErrorFlag`. It passes the results to `headerSection.setHeaderModel` and `loadMoreView.setRetryItem`, and passes `commentModel` to `setHeaderState`. The local types are `SectionHeaderModel` and `RecyclerContent`. As far as I can tell, the view model and the included bindings now expose these values under other names and types. The header model is a `CardItem` from `getNested`. The adapter is a `LiveDataItemAdapter` from `getListener`. The layout manager comes from `createLayoutManager`. The retry item comes from `getHeader`. The four flags come from `getSelected`, `getLoading`, `getEnabled` and `getVisible`. The child setters are `setFooter`, `setHeader` and `setItem`. I still need to confirm each pairing against `GridItemViewModel` and the child binding classes before I trust the mapping.

The rename is mechanical, but the pairing has to be exact. Each flag registers on a fixed slot through `updateRegistration`. The empty flag uses slot 0 and the error flag uses slot 3. Each value is read under a specific dirty mask: 0xc0 for the header, layout manager, adapter and retry item, 0xc1 for empty, 0xd0 for retry, and 0x800 for error. If I swapped `getSelected` and `getEnabled`, the code would still compile, but the wrong view would toggle. So I am keeping every mask, slot and branch as it is and changing only the call targets and the local declarations. That includes the recheck of the empty flag under 0x200 and the comment noting that the error flag is registered only on the 0x800 path. The imports follow from this: `LiveDataItemAdapter`, `CardItem` and `CategoryItem` come in, and `RecyclerContent`, `SectionHeaderModel` and `ItemSelectionListener` go.

The behavioural part is `clickItem`. Today it types `commentModel` as `ItemSelectionListener`. When both listener and state are present, it calls `state.onRetry()` and then `listener.onItemSelected(null)`. The null selection gives the listener nothing to act on, and whatever `onRetry` did on the state is duplicated or lost. The listener is really a `ReaderSettingsObserver`, so I will declare it as that. Then I will ask the state for its `CategoryItem` and hand it to `listener.onItemSelected2`. That way the retry goes to the party that owns loading, with a concrete category.

I considered keeping `state.onRetry()` and only passing a category alongside it, but that would leave two retry paths for one tap. Moving retry ownership to the listener seems to be the intent, since the listener's method takes a category. Whether anything else still calls `onRetry` on the view model is worth a quick look afterwards.

The edge cases are the null checks. The existing `hasListener` and `hasState` guards stay, so a click with either field unset still does nothing. The new case is a state whose `getCategoryItem` returns null. In that case I skip the call rather than pass null, because passing null is exactly the current bug. That section simply has nothing to retry.

A test should build the binding with a mock `ReaderSettingsObserver` and a state that returns a known category. It should fire the click and verify that `onItemSelected2` receives that exact category once. With a null category, it should verify the listener is never called. On the binding side, it should check that toggling each of the four flags updates the matching view, so a mis-paired accessor shows up. It should also check that the header, layout manager, adapter and retry item reach the children when the state is set.